The barcode scanner screen holds on to the camera when the user leaves it. Only the preview is stopped, and the camera itself is released only when the fragment detaches. While the screen is paused, other apps cannot use the camera.

The scanner's beep player and the search screen's player are also never released. The beep has to keep playing after a scan closes the scanner, so its release cannot simply be cut short.

The wanted behaviour is that leaving the scanner frees the camera and returning reopens a fresh one. A tap on the preview while no camera is open must do nothing. Both media players should be released without cutting off the scan sound.

Right now ScannerFragment.onResume calls scannerView.startCamera(), and onPause only calls stopCameraPreview(). The comment there says full release waits for onDetach. So from pause to detach the camera stays open, and every resume starts a camera again on top of that arrangement. I want the camera lifecycle to match pause and resume: stopCamera() in onPause and startCamera() in onResume. This frees the hardware for other apps and gives a new Camera object on return. Keeping the preview-only stop and releasing later would leave the device blocked.

Once the camera is released on pause, the tap-to-focus handler can meet a null camera. It currently reads scannerView.getCameraWrapper().mCamera before the try. That read probably throws when the wrapper itself is gone, and the empty catch would not cover it. I'll move the read inside the try so every failure becomes a silent no-op, which is what the existing comment already promises.

For the media players, onDestroy in ScannerFragment does nothing beyond super. The tricky case is a successful scan. It plays the sound and closes the fragment right away, so onDestroy runs while mediaPlayer.isPlaying(). Releasing at that point would cut the beep. So if it is playing, I'll set an OnCompletionListener that releases the player when the sound ends; otherwise I release immediately. SearchArticoliFragment.onDestroy just needs mediaPlayer.release() next to its removeDelegate call. I should check that nothing touches its player after destroy.

Tests should pin several things down. In the existing scan test, I'll take the fragment's mediaPlayer by reflection before scanning. After the scan closes the fragment, it should still be playing. After idling the main looper for a second, the ShadowMediaPlayer state should be END. A new test will open the scanner and keep the first Camera, then pause the activity through ShadowInstrumentation and assert that camera is released. A performClick on the view while paused must not crash. After resume, the new camera must not be the same object as the first and must not be released. Separately, MainActivityTest gets a check that recreation after a process kill finishes the activity and starts SplashActivity, then destroys cleanly. That probably exercises the new onDestroy paths on fragments that were never fully set up, so it is worth confirming the players are never null there.